The contact list fragment and the local contacts loader call the AndroidX loader framework through unclear one-letter methods and internal fields: `a(1)`, `c(1, bundle, callbacks)`, `loader.a`, and a cast to `LoaderManagerImpl` to walk its private loader table. This breaks as soon as the library's internals change. It also makes the search and teardown code very hard to read. The loader's callback field is also named vaguely (`listener`). I want this code to use only the public loader API and a clearer field name, with search, cancellation and pause behaviour staying the same.

Today `P2PContactListFragment` tears down searches in three places: the pause path, a second teardown path and the search handler. Each one calls `loaderManager.a(1)` and `a(2)`. The search handler then starts loaders with `loaderManager.c(id, bundle, loader)`, passing a bundle whose "p2p_key_selectionArgs" holds the query wrapped in `%` wildcards. Reading the call sites, `a` is the destroy call and `c` is the init call. `LocalContactsLoader` destroys each loader with `loaderManager.a(loader.a)` before delivering results. Its `hasActiveLoaders` casts to `LoaderManagerImpl` and walks a `SparseArrayCompat` of `LoaderInfo` through fields `b.a`, `h()`, `i(index)` and `e.c`. That check depends entirely on package-private internals.

The public API already covers all of this. I'll use `destroyLoader`, `initLoader`, `Loader.getId()` and `LoaderManager.hasRunningLoaders()`, and drop the `LoaderManagerImpl` and `SparseArrayCompat` imports. `hasRunningLoaders` is exactly the same predicate as the old loop. The old code asked whether a loader had active observers and had not yet delivered data. The new call asks whether a loader is running without delivered data. That is what the callers need: they use it to decide whether to destroy ids 1 and 2, and on pause whether to clear the listener. `destroyLoader` on an id that is not present should also be harmless, though that is worth confirming. The null check on `loaderManager` stays.

I'm also renaming the loader's `listener` field to `resultListener` to say what it carries. So the fragment's assignment in setup and its nulling on pause both change. Other references elsewhere probably need the same update, so I'll search for them.

A test should pin down three things. A second search destroys the first one's loaders before it starts new ones. Results for phone and email each arrive once. Pausing mid-search clears `resultListener`, so no callback reaches the paused fragment.